In PaddingFilter, the four bounds that clamp the copied source rectangle to the image are called myRectY_over, myRectY_under, myRectX_over and myRectX_under. These names don't say whether a value is a start or an end, or a row or a column. That makes the row and column copy loops hard to read and check. Renaming them would help, with the padding output staying exactly the same.

In the padding routine, the copy region is clamped to the image first. The start row is rectY, raised to 0 when it is negative. The exclusive end row is newHeight + rectY, capped at height. Columns work the same way with rectX, newWidth and width. The "_over" and "_under" suffixes suggest over-image and under-image, but they actually hold a first index and an exclusive end. A reader has to work that out from the ternaries before they can trust the loops that read pixels[h1 * width + w1]. I'll rename them to firstRow, endRow, firstColumn and endColumn. "end" rather than "last" signals the exclusive bound, which matches the strict < in the loops.

This is a rename only. The clamping expressions, the empty-row and empty-pixel loops and the copy loop bodies stay as they are. Together with similar small cleanups elsewhere, it shouldn't change behaviour. The variables are locals, so nothing outside the method refers to them. A test could still pin the behaviour down: pad with negative rectX/rectY and with a rectangle extending past the right and bottom edges. Then check that the zero padding and the copied pixels land in the expected positions.